On the Discovery tab, the horizontal anchor row in the middle of the list shows nothing, tag labels pile up on rows as they scroll and get reused, and item lookups past the middle return the wrong sample. The list should show each row's own data correctly.

In DiscoverAdapter, getItem checks bounds against items.size() and returns items.get(position) directly. The adapter probably puts an anchor row at getCount() / 2, so every position from there on is off by one. I'll check bounds against getCount() and return null for the anchor position. Positions before it map straight through, and positions after it map to position - 1. Using getCount() keeps the check in line with what the ListView asks for. A mapping that ignores the middle row gives the wrong item for every later row.

Two binding bugs need fixing too. The tag row calls addView on mItemTagList every time it binds, so a recycled view gains one more "美装" label each time. Clearing the tag list with removeAllViews first fixes that. The anchor row builds a horizontal LinearLayoutManager but never attaches it, so the RecyclerView lays out no children. Calling setLayoutManager before setAdapter fixes it.

A test should check three things: the anchor row shows more than one child at the same top with increasing left, each row's tag list has exactly one label, and getItem returns null only at the anchor row.